The nullability qualifier pair class validates its arguments through a project-local preconditions helper rather than the standard Kotlin runtime's parameter check. That helper is being retired, so these null checks need to use the standard one, with the same behaviour and the same "qualifier" parameter name reported when a null is passed.

Right now NullabilityQualifierWithMigrationStatus calls Preconditions.checkNotNull("qualifier", value), with the name first, in two places: the constructor and the copy path. In the copy path the check runs only after the mask logic has decided which qualifier to use. So a null argument gets through whenever bit 1 pulls the qualifier from the source object, and the existing comment documents exactly that. I want to keep that ordering. Only the call itself changes, to Intrinsics.checkNotNullParameter(value, "qualifier"), which takes the value first and the name second. If I swap the arguments wrongly, it does not compile, because the qualifier is not a String. The compiler would catch that, but the order still needs care.

The runtime.Preconditions import goes away and kotlin.jvm.internal.Intrinsics replaces it. Other users of Preconditions probably move the same way and still need a look. A test should confirm three things: the constructor rejects a null qualifier and the message names "qualifier"; copy with bit 1 set accepts null; copy without that bit rejects it.